Each time the app starts, users have to type their phone number, country code and password again on the phone login screen. When credentials from an earlier login are available, the screen should fill them in and sign the user in on its own, without any taps.

Right now the phone login activity reads a few boolean extras from its launching intent. With "logout" it pre-fills the phone number and country code from BaseInfo, and with "heartbeat" it shows a dialog. It never restores a password or starts a login by itself.

I'll add one more boolean extra that does both. It reads a "autoLogin" SharedPreferences file and fills ET_number_phone, ET_password_phone and TV_country_code. Missing values become empty strings, and the country code falls back to 86. Then it calls BT_phone_login.performClick(). Clicking the button reuses the existing validation and request path, so I don't have to copy the login call. For that to work, the click listener has to be attached before this point in onCreate, and I still need to check that it is.

If both "logout" and this extra are set, this branch runs later and its values replace the ones "logout" filled in.

The email login activity gets the same treatment. Elsewhere, something has to write these preferences after a successful login and launch the activity with the extra. Tests should cover three cases:
- With the extra, the fields are filled and a login starts.
- Without it, nothing changes.
- With no stored values, the fields get empty strings and "+86".